On the introduction worlds, calling createVoice with a word should give the voice of what the learner is to say. Today that voice has a different name, and createVoice(String) gives the game's template voice line instead. The game's named voice lines must still be reachable.

Right now BaseAiEnglishIntroductionWorld declares an abstract createWordVoice(String). It plays that voice through the teacher's speak when the main game is embedded, and through playMedia otherwise. BaseAiEnglishGameWorld separately offers createVoice(String name), which builds the "game id.name" template line. I want the word voice to own createVoice(String). If I only rename it, it collides with the base method: either the return types conflict, or every template lookup silently turns into a word-voice call. So I'll widen the base method's parameter to CharSequence and convert it with toString, which keeps the two overloads apart. Every override needs the rename: ObjectGuessMirrorWorld, TraceDrawBlackboardWorld, BasePuzzleWorld and BasePuzzle2World.

The risk is in existing callers. Inside an introduction world, a call like createVoice("someName") with a String now binds to the word voice, not the template. Those call sites still need a look, and any that want the template should pass a CharSequence. ObjectGuessMirrorWorld keeps returning null, so the speak and playMedia path should handle null exactly as it does now.

A test should check two things on an introduction world. Calling createVoice with a String should give the subclass's word voice. Calling it with a non-String CharSequence should still give the template line.